Several document capture failures go unnoticed or leave the capture stuck. Without a preview, the obverse picture without flash moves the capture straight on to the reverse even when a flash picture of the obverse is still required. A tutorial orientation that is not valid, or a missing tutorial setting, opens nothing and never tells the delegate that the capture ended. One badly written colour setting silently drops unrelated settings, such as the shutter button and its message text. Each of these should either carry on correctly or end the capture unsuccessfully, and tests should pin that down.

In DocumentClassificationBaseActivity, when no preview is used and the obverse picture without flash arrives, the code checks isObverseFlashRequired(). If it is true, it switches the document face to REVERSE. If it is false, it calls requestObverseCapture and stays on the obverse. That is backwards. The comment there already says the picture without flash is held back until the flash capture arrives, and that the flash branch then broadcasts both obverse images and moves to the reverse. So the fix is to do nothing when flash is required. When flash is not required, the code should request the obverse capture and then move to REVERSE, because nothing else will advance the face in that case.

Configuration reading is fragile in the same way in two places. DocumentCaptureFragment reads every key inside one try block, and the first bad colour skips all the assignments after it. Today brightsHelpCircleColor, veryCloseColor and veryFarColor are read near the top, so a value like "red" for documentdetectedveryclosecolor leaves the shutter settings, the message seconds and much else at their Java defaults. DocumentBubblePopup reads its background colour before its text, so a bad colour leaves the text null. I could wrap each key in its own try, but that spreads error handling over dozens of lines. I'd rather keep the single block and move every getColor call to the end, after the strings, booleans and integers, including secondswithshutterbuttonmessage. In the popup I'll read the text first and start it as an empty string, not null. That way a failure leaves a harmless empty bubble.

VDDocumentCapture starts the tutorial inside a try. An InvalidDisplayOrientationException or a missing key is only logged there, so the SDK counts as started while no screen is open and the delegate is never told. The same is true of the outer PropertyNameNotFoundException. Both catches should call finishSdk(appContext, false) so the capture ends unsuccessfully and isStarted() turns false. In the same spirit, when the fragment cannot save a picture (IOException or IllegalStateException), it should send its finish broadcast with false instead of just logging.

Tests need a few helpers. To exercise the no-preview flow without filming a card, the test can write a small JPEG-like temp file and send the image-captured intent through VeridasPackageBroadcastHelper. That intent carries the path, type and document list extras under the action prefix, as the capture fragment does. The test also needs to read the fragment's capture state reliably after the screen settles. So I'll add pauseAndResume() to CaptureScreens, which pauses and resumes the top activity the way leaving the app and returning would.

The flash test should check three things. After the picture without flash, the delegate receives nothing for a while and the state stays GENERIC_DOCUMENT_SEARCHING_OBVERSE_WITHOUT_FLASH. After the flash picture, two types arrive and the state is GENERIC_DOCUMENT_SEARCHING_REVERSE_WITHOUT_FLASH. After a restart with obverseflash NO, one picture yields one type and the reverse state. The tutorial test should first use "sideways" as tutorialscreenorientation and expect finished FALSE and isStarted() false, then restart normally and walk through the tutorial. The shutter test should add bad colours for shutterbuttonmessagebackgroundcolor and documentdetectedveryclosecolor. It should then assert that the shutter is still visible and that the bubble shows "Tap it".

I'll also add a test for a refused camera permission. It denies CAMERA and calls onRequestPermissionsResult with PERMISSION_DENIED, using the fragment's request code and permissions. Then it checks that the latest dialog's title is "Berechtigung abgelehnt" and that its message starts with "Sie haben den Kamerazugriff". Whether the current refusal path already shows those strings still needs a look. The unsaved-picture path is hard to trigger from a test, so I'm leaving it untested for now.